On the house detail screen, the method that switches between the detail content and the load-error tips is called setContentVisible. Passing true actually hides the content and shows the error tips. That inverted name is easy to misuse and contradicts its own doc comment. The method should get a name that says what true does. Callers and comments should then read correctly, with no change to what the screen shows.

Today HouseDetailCallback calls setContentVisible(true) in four cases: when ResponseChecker.handleError reports the response as handled, when the code is "0" but home.data is null, when the code is anything else, and in onFailure. It calls setContentVisible(false) only when detail data is present, right before bindDetail. In the activity, the method just posts a HouseDetailToggleRunnable with the flag. Its javadoc says "true 则显示", which reads as "show content" and is the opposite of what the callers rely on. The class comment already has to warn that true means the error state.

I could keep the name and flip the meaning instead. That would mean inverting the runnable's logic and every call site together, and one missed spot would silently swap the error and content views. Renaming to setEmptyTipsVisible keeps every boolean exactly as it is and makes the name match the behaviour. So the callback only needs the new name at each call plus a fixed class comment. In the activity I also update the javadoc to say true shows the empty tips and hides the content, and fix the onCreate comment about the INVISIBLE scroll container. Any other callers of the old name still need a look. A test should check that each error path passes true, and that the path with non-null data passes false and then binds the detail.